The location-permission request on the hotspot "already connected" screen still uses the old method names of the permission library. That library has moved to one consistent naming scheme, so this screen no longer matches it, and the permission result is no longer forwarded to it correctly. The screen should use the current API so that it builds. On Android 8 and later it must still ask for fine location before the SSID is read.

Right now, on API O and above, this activity builds a request with PermissionRequest.obtain() and then chains requestCode, rationale, setShowRationale, permission and callback. It uses PERMISSIONS_WIFI_SSID, ACCESS_FINE_LOCATION and a rationale built from the app name and the location tip. onRequestPermissionsResult passes the result on through PermissionManager.getInstance().dispatchResult. The chain mixes bare names with one set-prefixed call, and the library now wants them all uniform. The new forms are getInstance, setRequestCode, setRationale, setShowRationale, setPermissions and setCallback, and handleResult for passing on results. Other activities are moving to these same names. So I will rename the call sites here rather than keep old-name aliases in the library, which would leave two ways to do the same thing.

The arguments, the SDK check and the callback body stay as they are, including onDenied(int, List<String>) returning boolean. One thing needs a look: whether getInstance hands back a fresh request or a shared one, since the name suggests a shared object and overlapping requests could then share state. A test on API O or later should check three things. A request with PERMISSIONS_WIFI_SSID for fine location shows the rationale. A result passed on through handleResult reaches this callback. A denial goes down the onDenied path.